The restart lambda behind our text field composable still holds its captured arguments in project-local types and casts the incoming composer to one too. So it cannot be handed to the Compose runtime as a real restart block, and it cannot reach foundation's BasicTextField on a String. I want it to carry the real Compose types for each argument (modifier, text style, keyboard options and actions, visual transformation, interaction source, cursor brush, decoration box), take a real Composer, and be a plain Kotlin two-argument function. Recomposition of the field should then just repeat the same call.

Today ContentRequest captures every argument of ContentScreen.render and re-runs that call from invoke. Its fields use local types such as ViewModifier, Session3, DataStore, SourceHandle, Factory, FilterSpec, Style and Listener2. It implements BinaryFunction, and invoke casts its first argument to UiComposer. Meanwhile render is becoming a thin hand-off to BasicTextFieldKt.BasicTextField that takes Modifier, TextStyle, KeyboardOptions, KeyboardActions, VisualTransformation, MutableInteractionSource, Brush, Function3 and a Composer. With the old field types the stored values cannot be passed straight through, and a BinaryFunction is not what the runtime calls back on recomposition.

I retype each field and constructor parameter to the matching Compose or Kotlin type, switch the class to Function2, and cast the composer to Composer. I keep the field names, odd as they are (repository for the modifier, options for the text style, filter for the interaction source, sorter for the cursor brush). Renaming them would spread churn to every place that builds a ContentRequest, and the class comment already ties field order to the parameter list. The two callbacks, listener and handler, stay as Transform, because render wraps them into Kotlin lambdas itself. The other choice would be to keep the local types and convert inside render, but that adds a conversion layer with nothing behind it.

The flag handling in invoke stays as it is: bit 0 is forced on in flags before AppUtils2.spreadBits, and mode is spread unchanged. That matters because render forwards only the force bit of changed and shifts the defaults mask past the missing readOnly slot. So the restart path has to keep forcing a full re-comparison. Every place that constructs a ContentRequest probably needs a look, so that it passes the new types. ScreenContent and ByteUtil.render get the same treatment for NavHost, with NavHostController, NavGraph, Modifier and Alignment.

A test should check that invoking a ContentRequest calls render with its fields in order, with a Composer and with flags | 1 spread. It should also check that recomposition leaves readOnly false and that the default mask is shifted as render describes.